The upload workers fail to build because their calls to `MessageRequest` and `UploadFileData` use argument names the models do not declare. The multi-file inbox upload should compile again and still send the first file's type, id, size, attachment list and reply target.

When several files upload to an inbox, the worker builds a `MessageRequest` from the first uploaded item and the full attachment list. It goes through `sendMessage` for an existing room and `createRoomAndSendMessage` when only `newUserId` is known. The named arguments it uses (`attachmentType`, `attachmentId`, `attachmentWidth`, `attachmentHeight`, `replyMessageId`, `newUserId`) probably do not match the request model's parameters, so the call does not compile. The same naming drift shows up in the sibling workers and in `UploadService`.

I keep each value as it is and only point it at the parameter the model expects. The first item's type goes to `attachmentMimeType`, its id to `attachmentThumbnail`, width and height to `width`/`height`, the reply id to `replyToId`, and the new user to `otherUserId`. That matches how the single-file worker maps its upload into the same request. I leave the nullable `first?.` handling alone, and the new-room branch still sends no dimensions. A test should build both branches and check that the serialized request carries the MIME type, the thumbnail id, the attachment list and the reply id.